In the stacked bar chart's long-press gesture, the first bar group that gets magnified is never recorded as the current selection. Dragging to another label or lifting the finger therefore does not shrink it back. Bars should always return to their original width when the selection moves or the gesture ends.

While the press moves across labels, the listener checks whether `selectedEntries` is empty. If it is, it calls `magnifyOut` with `orgWidth*0.1f` and nothing else, so `selectedEntries` stays empty. The next label change probably hits the empty branch again and magnifies a second group while the first is never shrunk. On release, `magnifyIn` gets a copy of an empty list, so the widened bars are not restored. The fix is to assign `highlightEntriesList` to `selectedEntries` right after that first `magnifyOut`. That way the else branch, which shrinks the old list before replacing it, and the release path both have the right group to work with.

On release, a press that never magnified anything still leaves `selectedEntries` empty. I'd guard the `magnifyIn` call with `isNotEmpty()` instead of starting a shrink animation over no entries. `lastSelectedDataSet` and `selectEntry(null)` should still be cleared in both cases. A sibling `StackedBarLongPressListener` in another file has the same empty-branch gap and the same release call. It should get the same two fixes, setting `selectedEntries = barEntries` there. Tests should cover three cases: press on one label and release, which restores widths; drag from label A to label B, where A shrinks and B grows; and release with nothing selected, where no magnify-in animation runs.